In the call-filter app proxy, the singleton field has an oddly capitalised name and the zones-database accessor is called `getDatabase2`, which says nothing about what it returns. Both names should say plainly what they hold or return, so readers don't have to trace the code to tell the two databases apart. Behaviour must not change.

Right now `CallFilter_AppProxy` keeps its lazy singleton in a static field spelled `inStance`. `getInstance()` checks it for null, creates the proxy, and returns it. The mixed case looks like a typo and trips up anyone searching for the field. Separately, the private helper `getDatabase2()` returns `ZonesDatabase.getDatabase(mApp)`, and only `getPlaceOwnShipMatchRepository()` uses it. The numeric suffix hides that it is the zones database, even though the comment above it says exactly that. I'll rename the field to `instance` and the helper to `getZonesDatabase()`, matching what the comment describes.

This is a pure rename. The unsynchronised lazy init noted in the doc comment is a separate concern, and I'm leaving it as it is. Both renamed members are private, so outside callers should be unaffected. I'd still grep the project for any reflection or string lookups on either name to be sure. No behaviour should change, so existing tests of the repositories and `getInstance()` returning the same object should keep passing. A build is the main check.